The cache expiry timestamps in this store come from a clock that probably follows the system wall clock. When the user or the OS changes the system time, entries can expire all at once or stay cached far longer than their TTL. Dirty entries can also be flushed too early or held back. Other timing code in the client has the same problem. Everything that measures elapsed time, here and in the other timing sites, should use the client's monotonic time source, so that TTLs and other intervals hold whatever the wall clock does.

Today every expiry in this store, apart from the sentinel given to new dirty entries, is built the same way. I take Clock.now, add TTL_MILLIS, and write the sum into the LongNode's value in the encoded form that field uses. For dirty entries, DIRTY_FLAG is ORed in before encoding. takeDirtyIndex reads Clock.now once at the top. It walks the cache from the head or from the current position and drops entries whose expiry has passed. For the first expired dirty entry, it copies the data back and returns that entry's index. The store's write and touch paths, such as storeMarked, storeAndTouch and the dirty-marking write, all refresh the expiry from the same call.

The problem is the reference clock. Clock.now probably tracks wall time, so a backwards jump pushes "now" below every stored expiry and nothing expires. A forward jump expires the whole cache in one pass, and the dirty path then writes entries back in a burst. The client already has Clock.nextMonotonicTime, and the request-timing code elsewhere already compares against it. So the fix is to use that value wherever this store stamps or checks an expiry. Both sides of the comparison then come from the same source that only moves forward.

I could add a guard in takeDirtyIndex that clamps "now" when it goes backwards. That only patches the read side, though, and it leaves the writes stamping wall time. Switching every call site is simpler and keeps writes and reads consistent. The argument each call passes stays as it is; only the method called changes. The same swap applies across the project: animation and transition timers in SceneGrid, which currently use TimeSource.now; audio refill pacing in SampleMixer; video packet timing; the pause deadline; and the sync and collision timestamps. The new frame counter in GameShell also measures its one-second window with the monotonic clock.

Two edge cases need care. First, a new dirty entry gets the sentinel expiry DIRTY_FLAG + ONE, so the next takeDirtyIndex sees it as expired at once. That only works if the monotonic value is always well above 1. I expect it is, but I'll check how nextMonotonicTime is seeded. Second, some places compare local time with external time. The clock-offset computation subtracts the local clock from the server time. If the monotonic value does not share the wall clock's epoch, that offset changes meaning. I need to confirm the offset is only used against the same clock afterwards.

None of these timestamps are persisted as far as I can tell, so old and new clock values should never mix in one comparison after the switch. I still want to grep for any other reader of these node values that calls Clock.now directly. A mismatch there would quietly bring the bug back.

A test should fake the monotonic source and move the wall clock both ways. An entry stored with storeAndTouch must survive until TTL_MILLIS of monotonic time has passed and then be dropped. A dirty entry must be returned by takeDirtyIndex immediately the first time. After a refresh through the dirty-marking write, it must come back only once its TTL has elapsed. A wall-clock jump in either direction must change none of these results.